The news feed's app ID is passed down under misleading names. It starts as `tag` on the tab fragment, becomes `channelName` on each channel fragment, and the loader then hands it to the ad SDK as if it were a channel name. Rename it end to end so readers, and anyone wiring up the feed, can see it is the app ID and is shared by every tab.

Right now NewsActivity sets `newsTabFragment.tag = "YOUR_NEWS_APP_ID"`. NewsTabFragment copies `tag` into each NewsChannelFragment's `channelName`. NewsChannelFragment passes that to the NewsCpuLoader constructor, and the loader feeds it into `new NativeCPUManager(context, ..., listener)`. The value really is the app ID and is the same for every tab, while the per-tab value is `channelId`. So `channelName` suggests something per-channel, and `tag` says nothing at all. Someone could easily put a real channel name there.

I am keeping the data flow exactly as it is and only renaming: `appId` on NewsTabFragment, NewsChannelFragment and the loader's constructor parameter, plus the comments that explain ordering and sharing. Passing it some other way would be a bigger change than needed. These are public fields, so every assignment site needs updating. Other callers that set `tag` or `channelName` still need checking across the project. The rule that the ID must be set before initView still holds. A test should check that the ID set on the tab fragment reaches each channel fragment unchanged.